When a CircleView that shows a bitmap is given a null bitmap, it keeps drawing the old image. Clearing the bitmap should drop the old picture. The view should then fall back to its fill color, or to whatever it draws with no image.

Today setImageBitmap only assigns this.shader when the new bitmap is non-null. A null bitmap leaves the old BitmapShader in place, and the comment says so on purpose. In onDraw, the branch that draws the circle with the shader probably checks that field first, so the stale image keeps winning. There is a second leak. The fill-color branch reuses this.paint, and that paint probably still has the bitmap shader set from an earlier draw. Setting only the color would still paint the old image.

The fix resets this.shader to null at the top of setImageBitmap, before the non-null check. The fill-color branch then calls setShader(null) on the paint before setting the color. I'll also correct the comment. The null case does not call invalidate(), so I need to check that super.setImageBitmap redraws the view. A test should set a bitmap, then null, and check that the fill color is drawn and the old image is not.